When a cached route's page finishes loading, the load is tracked only as labelled start and stop entries, and no duration ever reaches the load-time metric. Each completed page load should record exactly one duration sample, and its pending timer should be cleared.

Right now the entries callback registers the page and starts a timer that the test fake records under the label "Route A/CACHED". When LoadListener.onEvent fires for that page, the timer is stopped, and the test only checks that the stop entry begins with "Route A/CACHED -> Route A/CACHED". That proves a label was passed around, not that a load time was measured. The cause is that the timing path is built around named start/stop calls, so nothing ends up as a number in the load metric. I want the outcome asserted instead. After the callback, routes.timersByPage should hold one running timer. After the load event, that map should be empty and the metric behind timer.metric (cast to kk.l_2) should hold one sample.

Counting samples is better than matching label text because the label format is incidental and can change without breaking anything real. The existing assertions that the map empties and that the data manager gets an event for routeId "r-1" stay as they are. RoutesExample still prints timer.started and timer.stopped, so it needs updating too. It should print how many timers are running and the load samples. A load event for a page with no running timer probably should add no sample, and I still need to check that case.